The 分析仪 (analyzer) readings list on the handheld has no test for loading past its first page. When the list is pulled up, the second page should bring only the older readings, with no rows repeated. A regression test should pin this down.

The handheld tests cover recording readings and listing them through the 分析仪 screen. Nothing checks what happens when there are more readings than fit on one page. The list is meant to page by the last id it was given. If it sent the wrong cursor, or none at all, the second fetch could bring the first page back again, and the list would fill with duplicates. I want a test that catches this. Only the test file changes.

I seed eleven readings with ids 101 to 111 for user 3 and block 1 into the server's "analyses" records. Then I log in, open AnalysisActivity, and wait until the RecyclerView holds 10 items. Next I pull the list with pull(rows, -300), wait for the count to pass 10, and idle a little so any late duplicate fetch can land. The count should then be exactly 12. That number assumes exactly one reading already exists in the seed data and that a page holds 10, so I should check both against the seed. Because the test changes shared server data, I remove every analysis with id above 100 in a finally block, so the other tests stay unaffected.